The shared base activity cannot be read or maintained. Its parent class, its resources import and its calls for routing, screen adaptation, the event bus and analytics all go through short, unclear names. The page-tracking hooks carry a long hand-written block of mode checks. I want the base activity written against the real libraries the app uses: RxLifecycle, ARouter, EventBus, Umeng analytics and the app's own R class. Behaviour must not change. Subclasses and the network lifecycle transformer depend on this class, so they must keep working.

Today BaseActivity extends e.m.a.h.a.a and imports R from com.luck.picture.lib. In onCreate it makes three unclear static calls before it forces the Chinese locale. It calls e.a.d.g.c.g when isMetrics() is true. It registers with u.a.a.c.b() when useEventBus() is true. In onDestroy it unregisters only if an f(this) check passes. onPause and onResume each grab an agent and skip work when p0.m is AUTO. Otherwise they fall back to the application context, gate on e.o.c.i.d.j, call agent.b(this) when either of two flags is off, and record the class name unless the mode is LEGACY_MANUAL. Every Throwable is swallowed.

None of this says what it does, and related files are already moving to real names. SchedulerLifecycleTransformer now imports RxAppCompatActivity from com.trello.rxlifecycle3. It throws IllegalArgumentException for any activity that is not an instance of it. So BaseActivity has to extend com.trello.rxlifecycle3.components.support.RxAppCompatActivity. If it keeps some other parent, every request bound to an activity fails that check. ApiManager is also switching to okhttp3 and retrofit2 types, so the base activity is the piece left to bring in line.

For onCreate, the first calls look like router setup and injection, so I use ARouter.getInstance().inject(this). The third call clears screen adaptation. ScreenUtils is gaining a cancelAdapt(Activity) method that resets displayMetrics to the application context's metrics, so I call that. The conditional call under isMetrics() becomes ScreenUtils.adapt. The locale still gets set before setContentView. The order of the subclass hooks after ButterKnife binding stays as it is. EventBus maps directly onto getDefault().register, isRegistered and unregister. I keep the isRegistered guard so a second unregister never happens. I also keep the same useEventBus() condition on both sides.

For analytics I could translate the hand-rolled block field by field, but it just copies what the Umeng SDK already does inside MobclickAgent.onPause and onResume. That includes the mode checks, the context fallback and the per-page records. Calling the SDK entry points is shorter and keeps the tracking behaviour where the SDK's own mode setting controls it. The one real difference is the catch-all try block. I need to confirm that these MobclickAgent calls do not throw during normal lifecycle use. I also need to confirm the Umeng mode is configured elsewhere, probably in the Application, so that manual page tracking still happens in the same cases.

The R import moves to com.dormevio.irisk.R. Every resource this class references then has to exist in the app module, and that still needs a look. Subclasses that call super.onPause or super.onResume need no changes. Any code that casts to the old parent type or reads a lifecycleSubject field directly has to move to lifecycle(), as the transformer does. ARouter needs to be initialised before the first activity is created. If it is not, inject will fail, so the Application setup needs checking.

A test should launch a subclass with useEventBus() returning true. It should check that the activity is registered after onCreate and unregistered after onDestroy, and that destroying it again does not throw. Another test should check that SchedulerLifecycleTransformer accepts a BaseActivity without throwing and disposes its stream on DESTROY. With isMetrics() both true and false, the display metrics should match what ScreenUtils produces. The project should also compile with no remaining references to the old short packages.